The cursor-reading loops in the SQLite helper class copy each row's mapped object into a one-use local variable before adding it to the result list. This is cosmetic clutter that makes the loops noisier than they need to be. Tidy these loops so they read directly, with no change in behaviour or in what the list methods return.

In the trolley item query and the two sub-trolley item queries, each loop calls moveToFirst, then repeats until isAfterLast. On each row it maps the cursor with cursorToTrolleyItem or cursorToTrolleyItemSub, stores the result in a local, adds that local to the list, and calls moveToNext. The local does nothing. In the sub-item loops it is even named trolleyItem while holding a SubTrolleyItem, which is misleading. I'll pass the mapper's result straight to add. That keeps the existing cursor null check, the iteration order and the cursor close. Converting to a do/while or a for loop would be a larger rewrite than this cleanup calls for.

Behaviour should be identical: the same list contents in the same order, and an empty list when the cursor has no rows, as the existing comment says. The same kind of tidy-up is under way in the activities, where the LoadLocalParameters callable and the scan listener also drop pass-through locals. A test only needs to confirm that inserted trolley items and sub items come back unchanged from these queries.